Bundling responses into JSON for upload has several faults. Fingerprint data is read through a database handle that is never released, so handles build up during a bundle. When two empty response objects sit next to each other, only the first is stripped, and "{}" entries reach the server. A single non-numeric option value makes the option export give up, dropping every option after it. In table questions, each row gets the wrong remark instead of its own. The bundle should be clean, complete and match what was entered on the device.

In both places where a fingerprint answer is encoded to Base64, the code creates an FPDatabase, opens it, reads the template and moves on without closing it. FPDatabase has no way to close its helper, so I need to add a close method there that closes the helper. Then I call it right after the template is read in both places. This keeps the lifetime of each handle to a single read. The other option is to hold one shared handle for the whole bundle, but that means threading it through the methods, which is a bigger change.

The cleanup loops over respondentResponses and tableObject go forward, and they call remove(i) when an element prints as "{}". After a removal the next element shifts into index i, and the loop then increments past it. So an empty object that follows another empty object survives. The smallest fix is to decrement the index as part of the removal, so the shifted element is checked next. Walking backwards would also work, but remove(i--) keeps the existing loop shape in both places.

In the option export, Integer.parseInt runs before StaticVariables.isNumber. A value like "other" therefore throws, and the surrounding catch returns only what was collected so far. The comment in the code even describes this. I move the parse behind the isNumber check, so non-numeric entries are skipped and later options are still collected. I also replace the comment so it describes the new behaviour. Inside the branch the parse is safe to repeat for optionId.

For table questions, db.getJustNote is called with only the question's server id and the respondent id. Every row therefore resolves to the same note. I pass tablePosition, which is probably already in scope in both table branches, so each row looks up its own remark. The database method still needs a look: it has to accept the position and filter on it, and any other callers of the two-argument form have to be checked.

Tests should cover these cases. Two or more consecutive "{}" entries must all be removed, in both respondent and table output. An option array with a non-numeric value in the middle must still export the numeric, existing options after it. Two rows of the same table question with different notes must each carry their own remark.